The clip-dismissed analytics event no longer fits the reshaped user-activity model that the other clip and ad events now report with. It still uses the old field names and the old tracking call. It reads clip properties that have moved, and it looks like it puts the category list into the metadata slot. The dismissal event should report the same fields, under the same names, as the finished-clip and ad events. That means the clip's real metadata, category external IDs plus the category details, and the filtered action URL. Dashboards can then compare dismissals with other clip activity.

Today `ClipDismissedAnalyticsLambda` builds a `StorytellerUserActivity` with the older vocabulary: `eventType`, `muted`, `contentId`, `ctaPresent`, `ctaDeeplink`, `sortMethod`, `clipMetadata`, and so on. It then sends it through `trackActivity`. It also sets `id = 0L`, reports `isSelected` and `ctaCategory`, and takes the clip index from `activeClip.position`. The finished-clip logger and the ad use case now build the same entity with names like `type`, `isMuted`, `clipHasAction`, `clipActionUrl`, `collectionClipCount`, `searchTerm`/`searchSort`/`searchFilter`, and `contentLength`, and they call `track`. So the dismissal path is the odd one out and has to move to the same shape.

The mapping is mostly a rename, but a few spots carry meaning. Right now `categories = navigableCategories` and `metadata = categories`, so the category list seems to land in the metadata field, and the clip's own metadata goes into `clipMetadata`. I want `categoryDetails` to carry the navigable categories. `categories` should carry the external IDs of the clip's categories, which matches how the ad use case reports them with `mapNotNull { it.externalId }`. `metadata` should carry the clip's actual metadata. The clip model's metadata is probably nullable now with non-string values, so I map each value with `toString()` and let the whole field be null when the clip has none. The index comes from `activeClip.sortOrder`, which is probably where the clip's position now lives.

The URL filtering is another spot. `filterNonShareText` is currently called as if it were static on `ClipAnalyticsUseCase`. The finished-clip logger now calls it on the manager instance, so I do the same. That is why I drop the explicit `AnalyticsUseCase` type on `analyticsManager` and let the cast's type stand: the local has to be typed as `ClipAnalyticsUseCase` to reach that member. The cast itself stays as it is, so a view model whose manager is a different class still throws `ClassCastException`, and the existing comment still describes that. I considered keeping a separate static helper. But having two entry points for the same filtering would let the dismissal and finished events drift apart, which is the problem I'm fixing.

Some fields simply go away: `isSelected`, `ctaCategory`, and the hard-coded `id`. They are presumably no longer part of the entity. Keeping them would mean adding fields back to the model just for this one event. Their local reads and the unused `AnalyticsUseCase` import go with them. The secondary-action lists, live flag, eyebrow and duration keep the same sources, and only the secondary-action lists and duration change parameter names; duration is reported as `contentLength`.

Edge cases I need to keep straight. With no primary action, or a primary action without a URL, `ctaDeeplink` is null, so `clipActionUrl` stays null and filtering is skipped. Categories without an external ID are dropped from `categories`, so that list can be shorter than `categoryDetails`. A clip with no metadata yields null rather than an empty map. The early return for a state without an active clip is untouched.

A test should build a clip with a primary action URL, two secondary actions, categories with and without external IDs, and non-string metadata. It should then assert that the tracked activity has type `DISMISSED_CATEGORY`, `clipIndex` equal to `sortOrder`, a filtered `clipActionUrl`, external-ID-only `categories`, stringified `metadata`, and the search fields coming from the current search input. A second case with no primary action should pin `clipHasAction` false and a null URL. Other callers of the old field names and of the static filter still need a look elsewhere.